VisibilityAction in app.guide still depends on cryptic short names like g8.Unit, t0.Modifier, v8.Function2, h0.b_2 and h0.p_2, and calls a GridRenderer.NavColumn. That makes the class hard to read and keeps it out of step with the other nav helpers that now use the real Compose and Kotlin types. It should use those real types and call NavColumn where it now lives, behaving exactly as before.

Right now VisibilityAction captures enabled, selected, index and a Modifier, and ignores flags. Its invoke computes a changed value via h0.b_2.w(1), calls GridRenderer.NavColumn with the captured fields and the composer cast to h0.p_2, and returns g8.Unit.INSTANCE. Those short names are clearly Compose and Kotlin runtime pieces. The Modifier is Compose's Modifier, the composer is a Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and Function2 and Unit come from Kotlin. The sibling actions (ListScrollAction, ChannelRowAction, ScreenWrapper) are moving to those real types and to NavGroupsKt at the same time. So the right fix here is to swap the imports and the call target rather than add a local wrapper around the old names.

The behaviour has to stay identical. The changed argument is still the constant 1, not the stored flags, and flags is still unused. The Javadoc should name NavGroupsKt.NavColumn. I still need to confirm that NavGroupsKt.NavColumn has the same parameter order. A test should check that invoking the action calls NavColumn with the four captured fields and updateChangedFlags(1), and returns Unit.INSTANCE.